The stored-credential type is named inconsistently. The credential updater and the credential switcher refer to it as `AuthCredentials.Credential`, while the session refresher uses `AuthCredentials.PasswordCredentials`. The storage should use one clearly named password credential type everywhere, so that every component reads and writes the same kind of entry.

`CredentialLoginUpdater` currently takes a `FlowRepository<Credential>`, with `Credential` imported as a nested type of `AuthCredentials`. `CredentialDataSwitcher` does the same. `SessionRefresher` instead builds `AuthCredentials.PasswordCredentials(login, password)` and stores it through a repository typed on that name. The model is being settled on a single nested type, `AuthCredentials.Password`. Once that happens, the old import here no longer names the right type, and the constructor parameter has to follow.

In this file the fix is narrow: swap the import and retype `credentialStorage` to `FlowRepository<Password>`. I keep the short nested import rather than writing the fully qualified name, which matches the style of the neighbouring switcher. `updateCredentialLogin` probably reads the stored value and copies its fields, so I still need to check that `Password` has the same properties the old type had. The DI module that builds this repository has to provide the new type too. A test should store a `Password` entry, update the login, and confirm that the stored login changes while the password is kept.